The forum conversation list misbehaves once a user scrolls past the first page. If a later page fails to load, or comes back with no data, the conversations already on screen disappear and the empty view takes their place. The error toast is right, but the list should stay. Tapping the loading footer at the bottom can also open something, when it should do nothing. Separately, a reused row can keep the previous conversation's avatar. The list should stay stable and accurate while paging, and each row should show its own avatar or the default one.

In `onPostExecute`, both failure paths end the same way. One is a call that succeeds but returns no data, the other is an outright failure. Both set `listView` to GONE and `emptyView` to VISIBLE, and both show a toast built from the server message or the standard error text. That is right for the first load, when nothing is listed yet. For a later page, though, it throws away conversations the user has already read. The fix is to hide the list only when there is nothing to show, meaning `adapter` is null or `adapter.getCount()` is zero. The toast still appears in every failure case. Both branches need the same guard, or the no-data path keeps the old behaviour. When the very first page fails, `adapter` is probably still null, so the empty view still appears there.

The footer is added with `addFooterView` while `hasMore` is true. As far as I can tell it is not marked as consuming taps, so a tap on it probably falls through to the list's item click handling and starts an activity. I could add a position check to the click listener. The spacer header, however, already consumes its own taps, so making `footerView` clickable follows the existing pattern and needs no index arithmetic that depends on header and footer counts.

In the row binding, the Fresco controller or default-avatar assignment sits inside the block that looks up the participant's `username`. Rows that skip that block never touch `holder.avatarView`, so a recycled view keeps the last avatar it had. I'll close that block before the avatar code, so every row either loads `iconUrl` or falls back to `default_avatar_dark` or `default_avatar_light` depending on the theme. This relies on `iconUrl` being declared outside that block, which I need to confirm. The home and explore adapters have the same kind of recycling problem with thumbnails when no image request is built, so they should hide the thumbnail in that case.

A test should open the forum with enough threads for at least two pages, point the server URL at an unreachable port, and scroll to the end to trigger the next page. It should then check that the toast mentions the refused connection, that the list stays VISIBLE, that the empty view stays GONE, and that the adapter still holds the first 20 conversations. Next it should send a down-and-up touch at the middle of `footerView` and assert that no activity is started.